When the video list scrolls, a title row that once showed a marked year can be reused for an ordinary title and keep the marked look: type hidden, year dimmed and centred. Every ordinary title should look ordinary, whichever row it lands in.

In VideoAdapter2's bind, the marked-year branch hides textLanguage and, probably, textType. It also gives textYear the text_2 colour and START | CENTER_VERTICAL gravity. Nothing undoes any of that when the next item bound to the same holder is not marked. RecyclerView reuses holders, so the marked state leaks into unrelated rows. I could reset everything at the top of bind, but an else branch keeps the two looks side by side and easy to compare. In that branch I show textType again, and set the divider to VISIBLE when hasAccess holds and GONE otherwise. I also give textYear back text_1 and TOP | START. textLanguage is not touched there, so I still need to check whether it is set later in bind.

A test should bind a marked title and then an undated one to the same holder. After the second bind, textType should be visible and textYear should have TOP | START gravity and the text_1 colour.